The sync flag values 0, 1 and 2 (default, dirty, deleted) are written as bare integers across data managers, storages, providers and sync managers. A reader has to guess what each number means, and one mistyped literal would silently break sync or deletion filtering. These states should have one shared, named definition that all code uses.

In this manager, getList, getCount and query all leave out rows whose "flags" equals 2. The save path sets the flag to 1 before copyToRealmOrUpdate. Elsewhere the Java storages pass Integer.valueOf(2). BaseDataSyncManager pushes rows with flags 1, deletes rows with flags 2, and resets to 0. BaseProvider sets 0, 1 or 2 depending on the response. The meanings are only written down in scattered comments such as "flags 2", so every new query repeats a bare number. I want named constants for default, dirty and deleted in com.brireto.realm, and every call site in the Java and Kotlin code should use them, including the Category and Vehicle sync managers.

The constants must keep exactly the values 0, 1 and 2, because rows already stored hold those integers and the server probably expects them too. Their type should be int so the Realm notEqualTo and equalTo overloads still resolve the way Integer.valueOf did. Behaviour should not change. A test should check that the constant values are 0, 1 and 2, that deleted rows stay out of getList and getCount, and that a saved item ends up dirty.